String lookups in the app go through a separate hand-maintained holder of string IDs (`ResourceIds.StringIds`) rather than the Android-generated `R.string`. This duplicates the IDs and can fall out of sync with the real resources. Code such as the rating submit listener should resolve its sorry, thank-you and tips texts straight from the standard generated resources, with the same text shown.

Right now `YourRatingSubmitClickListener` imports `com.cynetia.baneks.ResourceIds` and reads `sorry` and `bad_experience_tips` from `ResourceIds.StringIds` when `YourRatingActivity.getCurrentExperiences(activity)` equals 1. At every other level it reads `thank_you` and `good_experience_tips`. The branching is fine. The problem is the indirection: the IDs pass through a parallel holder instead of `R.string`, so every new string has to be added twice, and any mismatch shows the wrong text. I'll switch the import to `com.cynetia.baneks.R` and use `R.string.*` with the same names. The branch condition, `showLoading`, and the `SetUserRatingRequest` setup stay as they are.

The same swap is needed in the other users: the forgot-password, settings, payer and red-envelope callbacks, `UpdateDialogListener`, `AccountSelectListener`, `PayModeClickListener`, `MessageListBuilder` (which uses a fully qualified name) and `PrivacyPolicyLinkSpan` (which imports `StringIds` directly). It is probably best to do them all together so the holder class can eventually go. A test should check that level 1 shows the sorry and bad-experience texts and that any other level shows the thank-you and good-experience texts.